When a payment through the 91 channel finishes, the game only sees a toast. The caller's pay listener is never told whether the payment succeeded, was cancelled or failed. Games need that outcome so they can grant items or recover cleanly.

Right now the pay result handler in SDK91Channel branches on resultCode. For 1001 it checks the returned signature against the configured appKey and toasts either "支付成功" or "支付成功，但是验证签名失败". For 1003 it toasts "取消支付", and anything else toasts "支付失败". In no branch does it call payListener, so whoever calls pay91SDK waits forever. I will call payListener.callback in each branch, before the toast. The codes are 1 for a success that passes the signature check, 3 for a cancel, and 5 both for a success whose signature does not check out and for any other result code. A payment whose signature fails is reported as a failure, not a success. The 1 and 3 values agree with what the Wali channel reports for success and cancel.

The listener is used inside the anonymous SDK callback, so it has to be final there. That still needs a look. The existing toasts stay exactly as they are. The test should await the listener's code and check it together with the latest toast for each case: valid signature, bad signature, 1003 and 1002. It should also cover the SDK stub's default result, which should come back as a cancel. Awaiting the Result also removes the need to idle the main looper.